The Robolectric test helper can only click a row of a RecyclerView, or a view inside that row. Tests therefore have no way to read what a row actually shows. The NohayTest check on the year reaches into the activity's nohayAdapter and nohayList fields instead of checking the screen. Tests should be able to get at a rendered row and assert on its visible text as well as click it.

Right now tapRow measures the list at 1080 by 1920, lays it out, finds the view holder for the given adapter position and clicks something. It clicks the item view when viewId is 0 and otherwise the child with that id. The click is baked in, so the helper is no use for reading a row's content. That is why NohayTest reads activity.nohayList and nohayAdapter directly. I'd rather not add a second helper beside tapRow. Instead I'll keep the measure-and-layout step and just return the itemView. Callers then choose between performClick and findViewById plus getText. It also removes the odd 0-means-row-itself convention.

The callers need updating. PlayerTest clicks btnPlayPause on row 1. LaunchAndReciterTest and NohayTest click row 0 directly. NohayTest reads tv_noha_year on row 1 and drops its adapter-count check. LaunchAndReciterTest can now assert that row 0's noha_Khan_name reads "Raza". One edge case remains: findViewHolderForAdapterPosition returns null for a position that isn't laid out, so the helper would throw. The 1920 height probably covers the small lists these tests use.